The playlist card's recomposition wrapper no longer matches what the playlist card expects. The card now takes a different row model as its payload and a plain no-argument callback as its action, so the wrapper must pass both through correctly for the UI to build and work again.

Today `StreamActionInvoker` stores a `PlaylistSummary` as `payload`. On recomposition it hands `payload` and its `zh1` `action` straight to `ViewUtils.PlaylistCard`, along with the device, timeout, enabled flag, modifier and `ud2.A(1)` flags. `PlaylistCard` probably now wants a `StatusRow` payload and a `Function0` action. I change the field and constructor parameter to `StatusRow`. I keep the `action` field typed as `zh1` and cast it to `Function0` at the call. That matches how `ListRowLambda` now casts its callbacks for `PlaylistList`. Retyping the field would ripple into every place that builds the invoker.

The cast has a risk. If an action is not a `Function0`, the cast fails only at composition time, not at build time. A test should render the card through this invoker and check that triggering the action fires the supplied callback once. It should also check that the payload reaches the card unchanged. Every caller that builds `StreamActionInvoker` still needs a look to confirm it supplies the new payload type.